In the order detail adapter, the method that builds the gift-card deduction label calls its fixed "礼卡抵扣" text `tmp`. That name says nothing about the string's role, which is also the boundary where the grey card-number span starts. The variable needs a name that says what it is, and the label's output must stay exactly the same.

`cardDeductionText` takes a card number. When it is empty, the label is just "礼卡抵扣". Otherwise it appends "（卡号…）" with the number. When a number is present, a light-grey `ForegroundColorSpan` runs from the end of that fixed text to the end of the whole string. The local holding the fixed text is called `tmp`, so at the `setSpan` call `tmp.length()` hides the fact that the span starts right after the leading label.

I'll rename it to `prefix`, since that describes its job in both string building and span placement. This is a pure rename inside the method. The text, the concatenation, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the empty-card branch all stay the same. A test should pin down the output for an empty card number (plain label, no span) and for a non-empty one (full text, with the grey span starting at the label's length and ending at the string's end).